The wizard page classes carry odd, numbered names for their GridBagLayout fields (layout7 on the address page, layout6, layout5 and so on elsewhere). Some pages also use bare integer anchors and layout-style values. This makes the pages harder to read and maintain. The fields should have plain, consistent names so the pages read uniformly.

On the address page, the GridBagLayout field is called layout7. It is only used once, in buildUi, where it is passed to setLayout. The digit says nothing about the field. It is unclear why the numbers exist at all, and they differ between pages: ChoicePage has layout6, ConnectingPage has layout5, PhoneListPage has layout4 and ModeSelectPage has layout2. Each page keeps one layout of its own, so the plain name layout is enough and does not clash.

In AddressPage the work is just renaming the field declaration and its single use in buildUi. Behaviour stays the same because it is the same object. The same pass goes through the other pages. There it renames ChoicePage's buildUi2 to buildUi, along with the javadoc that mentions it. It also swaps the magic anchors 17 and 18 for GridBagConstraints.WEST and NORTHWEST, and setLayoutStyle(1) for LAYOUT_NARROW. Comments that only explained those numbers can then go. No test is needed beyond a compile, plus a quick check that the pages still lay out as before.